The wallet screen's tab indicator doesn't work. The "收入" and "提现" titles should appear above the pager, stay in sync with it, and use the circle navigator colours. Right now the binding hands the indicator setup to the wrong adapter, so the wallet can't show its two sections correctly.

In MineWalletBinding's executeBindings, the block that wires the back button also sets up magicIndicator. It passes mDataViewModelGetMDataList as the titles, this.viewPager as the pager, and the color000000 value for both navigator colours, but it calls ViewPagerBindingAdapter.setAdapterCount. The indicator-count binding for a MagicIndicator probably lives in IndicatorViewAdapter, with the same long argument list: titles, a TRUE flag, the pager and the two colours. The pager-side helper is probably the wrong owner for this binding, or it no longer offers this signature. So I'll point the call at IndicatorViewAdapter.setAdapterCount and keep every argument unchanged. I still need to check that its parameter order really matches, because with this many nulls a mismatch would compile only by luck or fail outright.

The 0x19 step that fills the pager stays as it is. A Robolectric test should open MineWalletActivity and wait for the pager adapter count to reach 2. It should then check that the indicator's TextViews read exactly "收入" and "提现", along with the username, the income totals, the record rows, and the withdraw click that launches MineWithDrawActivity.